The callback interfaces for showing and hiding windows and screens are split across several types, and LoadPaintDialog refers to a WindowCallback from a package path that does not match the rest of the project's app.ui packages. Dialog overrides should take the project's single shared callback type so they match their base class and build cleanly.

LoadPaintDialog overrides showInternal and hideWithCallback from TwoButtonWindow. Both take a WindowCallback imported from game.racing.app.ui.widgets2, which is out of step with the app.ui.widgets2 package that AutoSizeLabel and the other imports come from. The project is moving its separate callback types, such as AnimationCallback in StockMarketScreen and BaseScreen.ScreenCallbacks in LotteryShopScreen, onto one app.ui.widgets2.Callback. Once TwoButtonWindow's signatures use it, these overrides must use it too, or @Override will fail.

I drop the stray import and write the parameter type as app.ui.widgets2.Callback in full rather than importing it. I expect another type named Callback may be visible in this file, though I still need to check. Nothing else changes. showInternal still passes the callback to super and then clears idField, and hideWithCallback still passes it on and then restores savedFocus when getStage() is not null. A test should confirm the dialog compiles against the base class, that the callback passed in reaches super, and that focus is restored on hide.